The two code-entry steps of changing the account's phone, the one that confirms the current number and the one that confirms the new number, are nearly identical copies. They share the same layout handling, code-length limit, button enabling, network check, progress and error handling, yet each keeps its own copy. Any fix to one must be repeated by hand in the other, and they can drift apart. I want the shared behaviour to live in one place. Each step should keep only its server call, analytics label and next step, and what users see should not change.

Today ConfirmPhoneFragment and ConfirmNewPhoneFragment each extend BasePhoneFragment and carry the same body. Each reads "phone" and "code_length" from the arguments and keeps an EditText for the code and a confirm button. A TextWatcher enables the button only when the text length equals codeLength, or when the text is non-empty if no length is known. If codeLength is positive, an InputFilter caps the input. submitCode checks the network with no_internet_request_code, disables the button so the code is not sent twice, dispatches a CheckCodeEvent and logs an analytics action. The private CheckCodeEvent calls the DataManager, shows progress, and returns a listener. On error that listener hides progress, re-enables the button and shows the error. On success it moves to the next step, but only while the fragment is added.

The differences are small. Confirming the old number calls checkPhoneConfirm, logs "ConfirmOld_SendCode" and then calls showNewPhoneInput(regToken). Confirming the new number calls confirmNewPhone and then calls onNewPhoneConfirmed(phone). The two event classes even differ in their serialVersionUID. The duplication is the whole problem.

I'll pull everything shared into an abstract BaseConfirmPhoneFragment<L>, where L is the listener type of the server call. Subclasses provide four hooks. checkCode forwards to the right DataManager method with the login, phone, code and callback. createCheckCodeListener supplies the listener. getSendCodeAnalyticsLabel returns the step's label. onCodeConfirmed runs the next step. CheckCodeEvent becomes generic over L and simply delegates to fragment.checkCode and fragment.createCheckCodeListener. The success and error handling moves into one inner CheckCodeListener. I could instead make a single concrete fragment switched by an argument, but that would put both flows' branching into one class and turn the step into data. The project already uses a BasePhoneFragment hierarchy, so adding a generic layer keeps each step a small, readable class.

The shared listener depends on CheckPhoneConfirmListener and ConfirmNewPhoneListener having the same shape, onRequestError(RequestError) and onSuccess(String login). So I'll have one inner class implement both, and each subclass returns it typed as its own L. If either interface later grows a method, this breaks loudly, which is what I want. The listener must keep the isAdded guard and re-enable the button on error, exactly as now. The base keeps codeView and confirmButton private, so the inner class reaches them directly.

The subclasses still need a few things. ConfirmPhoneFragment keeps its own onCreate. It calls super first, so the base reads phone and code length, and then it reads "reg_token" for showNewPhoneInput. ConfirmNewPhoneFragment needs the phone for onNewPhoneConfirmed, so the base exposes a protected getPhone(). The single CheckCodeEvent keeps one serialVersionUID. I also need to check that each subclass supplies its own analytics label, so that ConfirmOld_SendCode and the new-number label stay as they were. The view setup, including the description text built from confirm_phone_code_sent, moves into the base. I should confirm that both steps really used the same layout before merging them. While in this area I'm also folding the two near-identical save callbacks in BaseAttachInteractor into one callSave, for the same reason.

Tests should pin down the behaviour per step. The old-number step must call checkPhoneConfirm and the new-number step confirmNewPhone, each with the login, phone and trimmed code. Success must lead to showNewPhoneInput with the token in one step and onNewPhoneConfirmed with the phone in the other. An error must re-enable the button and show the error. The button must stay disabled until the code reaches codeLength, or until any text is typed when the length is unknown. Nothing must happen if the fragment is no longer added when the answer arrives.